Players who lack the hide-plugins permission can still reach the plugin list and help through variants like "/PL" or a namespaced form such as "/bukkit:pl". The filter should catch these regardless of letter case or a "name:" prefix, so the plugin list stays hidden.

Today the chat handler checks the raw message with case-sensitive startsWith against "/pl", "/help" and "/?", and the "/pl" check appears twice for no reason. Because the match is exact and raw, "/PL" or "/Help" slips through. So does a namespaced form like "/bukkit:pl", because the text right after the slash is the namespace, not the command. The existing prefix behaviour is deliberate, though: "/plot" and "/helpop" are meant to be blocked too, so I keep plain prefix matching rather than switching to an exact command-name comparison.

I normalise once into a local string. I lowercase the message, then replace a leading slash-plus-"name:" with a single slash, matching any non-space run before the colon. Then I run the three prefix checks against that string and drop the duplicate. The sender cast and the permission check stay as they are. Tests should pin "/PL" and "/bukkit:pl" as blocked, and keep "/list" and plain "hello" untouched.